In dev mode, or with h2Server=true, the H2 TCP server starts but the H2 web console never answers, so developers cannot browse the database. The console should respond once the repository is up, and its servers should stop again when connections are closed.

When startH2Server runs for an H2 database in dev mode or with h2Server=true, it starts a TCP server. It only creates the web server and never starts it, so nothing listens for the console. closeAllConnections stops h2WebServer when it is set. The TCP server is never kept in a field, so it is never stopped. I plan to start the web server and keep both servers, probably in h2TcpServer and h2WebServer. closeAllConnections should then stop each one behind its own null check. That way a test run that closes and reopens the repository probably does not find its ports still taken.

In DevModeTest I want a test that opens an HttpURLConnection to localhost on port 8082 and asserts response code 200. The test assumes the console listens on 8082, probably H2's default web port.